The league test's season-finished case only constructs a result screen and never checks where the player goes next. It should cover pressing the right soft key on that screen and confirm that a finished season leads to the season-end menu, so this flow cannot silently regress.

In LeagueTest, the finished-season scenario sets every team's points to 10 and then builds a ResultScreen. It asserts that league.isFinished() holds, advances the round, and expects round 7. Building the screen only runs its setup. Nothing in the test drives the navigation that follows, so a broken transition at the end of the season would still pass.

I'll call onRightSoft() on the new ResultScreen and then assert that Screen.getCurrent() is an instance of SeasonEndMenu, which means adding that import alongside the other menu2 screens. I check the current screen by type, not by any of its contents, because the goal is only to pin down which screen comes next. The existing assertions stay in the same order. Still to check: does ResultScreen's right soft handling change league state in a way that breaks the later isFinished or round-7 checks?